Stamps on saved photos end up in the wrong place. Whatever position a stamp is set to (bottom right, top left, centre and so on), the saved photo stacks all stamps down from the top edge, while the live preview shows each one in its chosen corner with its margins. A date stamp left at its default bottom-right place therefore appears at the top of the saved picture. Saved photos should place every stamp exactly as the preview does: at its chosen position and margins, stacked the same way, or where the user dragged it. This should hold for rotated photos too.

Today `drawStamps` sorts the enabled stamps by position and hands each one to `StampBase.draw`. That renders a screen-wide band: the stamp sits left, right or centred inside it according to its position, with its horizontal margin and a top margin of `spacingY`. The saver then lays the bands one under another from the top of the photo. It keeps a `stackedHeights` map keyed by a running draw count, so each band's top is the bottom of the one before. A dragged stamp (non-null `y`) skips the stack and goes at `y` scaled by density and `scale`, shifted by `offset`. Nothing in this path looks at whether the position is a top one or a bottom one, which is why every stamp lands at the top.

The preview already decides where stamps go. `DialogShower` has `computeStampPosition`, which places a stamp of a given size and spacing inside a free area. `getOrCreateDimension` keeps one free area per position. `adjustDimension` shrinks that area once a stamp has taken its part. I will reuse those helpers with a map of free areas keyed by position, rather than teach the band renderer about vertical placement. A second copy of the layout rules would drift from the preview again. For this to work, `draw` must stop wrapping the stamp in a band and stop applying margins itself. It should return only the rotated content, so its doc comment changes too. The saver then passes the scaled bitmap size and the margins, `spacingX * dp` and `spacingY * dp`, where `dp` is density times `scale`. Because positions now stack from their own edge, I will reword the sort comment: bottom stamps stack upward and top stamps downward.

Dragged stamps keep their own place. `AddStampActivity` probably stores x and y in dp from the photo's corner, so when both are set I will build a `StampPosition` at the photo's left and top plus x and y times `dp`. I will call `adjustDimension` only when `y` is null, so a dragged stamp takes no room from the stamps that are stacked.

Rotation needs care. For 90 and 270 the canvas is turned, and the photo as the canvas shows it is offset and has its sides swapped. I will set the photo bounds to left = `offset`, top = −`offset`, and swap width and height. Both the clip rectangle and the placement then use those bounds, instead of clipping at 0,0 with the unswapped canvas size and translating by `offset`. The old band was at least as wide as the screen. A bare stamp is not, so its width now goes straight into the placement. The old rule that a stamp which draws nothing leaves no gap still holds, because placement and the shrinking of the free area happen only inside the `draw` callback.

Other code may rely on the band shape of `draw`'s output, so every caller needs a check. The preview code in `DialogShower` also needs a look to confirm that its helpers behave the same when handed photo-pixel sizes. The extra 0 I pass to `computeStampPosition` and `adjustDimension` also needs a check against what the preview passes.

For tests, `AddStampActivityTest` currently expects the date stamp in the top rows. It should instead expect stamp pixels in the bottom band (rows 400 to 480) and none in rows 0 to 240, since bottom right is the default. A further test should find where the stamp pixels stand in the saved photo and compare that with where the stamp's view stands in the preview. It should cover several positions, and clear any saved time-stamp position first so the default applies.